The base activity and the event bus are called by many names across screens, some of them unclear one-letter methods. The full-screen video player should use the single agreed form: `getContentView` for its root view, and obtain, set values and post for its progress event. Its progress report must stay exactly as it is.

Today this activity overrides `getContentRoot()` to hand back `mBinding.root`. In `onDestroy` it clears the full-player listener. It then builds a `FULL_PLAY_PROGRESS` event through `EventBus.v`, fills it with `a` and fires it with `b`. Other screens do the same things under other names: `createContentView`, a `rootView` property, `newEvent`/`setData`, `obtainRequest`/`setParams`/`send`. Nobody can tell what `v`, `a` and `b` mean without opening the bus. The base class and bus now settle on one set of names, so this file has to move to `getContentView`, `obtain`, `setValues` and `post`, or it probably stops compiling. I am not keeping the old names as aliases, because that would leave the confusion in place.

The behaviour must not move. The position is still read as whole seconds and sent as a string, so 83500 ms becomes "83". It is still read before `c_2.r()` and `super.onDestroy()`, while the video view is valid. `c_2.r()` is unclear, but it is not part of this rename, so I leave it. Every other sender and listener needs the same treatment, for example `onEventResult` becoming `onEvent`. A test should check that a `FULL_PLAY_PROGRESS` listener still gets the seconds string when the activity is destroyed.